The test game screen disagrees with itself about which game it is. Its catalogue entry points at the generic testing entry, but the answer time limit, the score and difficulty checks, and the game-end screen all read the atom-radioactivity entry directly. If the two entries ever differ, the screen mixes values from two games. I want the test game to be the atom-radioactivity game throughout, with one place deciding which entry it uses. Its view model also needs to live with the rest of the testing code. The Robolectric test should exercise the same entry.

Right now `TestingActivity` has a private `GameData` object whose `gameModel` is `GameCatalog.testing`. The rest of the activity mostly ignores it. `answerTimeLimit` compares `difficulty` against `GameCatalog.atomRadioactivity.easyDiff` and `middleDiff.id`. The infinity-mode score multiplies `GameCatalog.atomRadioactivity.startInfinityReward`. The normal-mode `maxScore` compares `gameDifficultyIndex` against that entry's easy, middle and hard ids. The `gameModel` handed to `GameEndActivity.start` is also `GameCatalog.atomRadioactivity`. So the declared game and the game whose numbers drive the screen are two different catalogue entries, and the comment on `GameData` ("the test game's entry in the game catalogue") is misleading.

I could point every one of those call sites at `GameCatalog.testing`. But atom radioactivity is the game this screen actually plays, and its difficulty ids and rewards are what the scoring logic was written against. So I set `GameData.gameModel` to `GameCatalog.atomRadioactivity` and route every reference through `GameData.gameModel`. Then one line decides the entry, and the time limit, score and end screen cannot drift apart again. I keep the comparisons exactly as they are, including `easyDiff` used without `.id` and the `isMiddle`/`isHard` names set from the easy and middle ids. Those look questionable and deserve a separate look, but this change is about which entry is read, not the scoring rules. The thresholds stay as written: 80/90/127 for the time limit, 150/200/300 for the maximum score, and the `0.0f..0.55f` zero band.

The view model moves too. The class becomes `GameViewModel` in package `app.testing`. To avoid renaming every `TestViewModel` use inside the activity, I import it as `TestViewModel` and note that alias in the class's KDoc. Anything else importing `viewmodel.TestViewModel` will need updating, which I still need to check across the project. Whether `GameCatalog.testing` is still used elsewhere also needs a look before anyone considers removing it.

For tests, `TestingActivityTest` should take its `GAME` constant from `GameCatalog.atomRadioactivity`, so the extras it builds match the difficulty ids the activity now reads. The tests should check that the end screen receives the atom-radioactivity model, and that the infinity-mode score equals that entry's `startInfinityReward` times the correct count. They should also check that each difficulty id maps to the expected time limit and maximum score.